When a system tower has only a CBU processor feature code and no regular processor feature code, the initial system check cannot find a primary supported release. It also fails to reject an empty release list. Towers configured with CBU processors alone should validate correctly. A missing or empty release list should raise the "no primary partition" fatal error.

Today the initial check in Validater_System_InitialCheck reads tower.getProcessorFeatureCode() and passes it straight to getPrimarySupportedReleaseForFeature. An earlier branch raises the NoProcessorDefined error, so a tower that reaches this point probably has at least one processor code set. But when only the CBU code is set, the regular code is null or empty, and the release lookup runs with a useless key. The release guard has a second flaw: it requires the list to equal "" and be empty at the same time. A List never equals a String, so that half is never true and an empty list slips through. Only null is caught.

My plan is to fall back to tower.getcbuProcessorFeatureCode() when the regular code is null or an empty string. The regular code still takes priority when both are present. I'll also change the && in the guard to ||, so an empty list alone triggers NoPrimaryPartitionDefined. Tests should cover four cases: a CBU-only tower resolves its release, a tower with both codes uses the regular code, an empty list raises the fatal error, and a null list raises the fatal error.